The refresh item and the container map's popup items (lock containers, unlock containers, delete containers and the tank shape submenu) can be used even when no room is drawn. They should only be enabled once there is something to act on, so users are not offered actions that do nothing or fail.

The Options menu bar already has small public setters that enable or disable single items, such as the one for copyRecordMenuItem and setNewBatchMenuEnabled. Nothing like that exists yet for refreshItem or for the map items: lockContainersItem, unlockContainersItem, deleteContainersItem and the tankShapeMenu submenu. So whatever shows the room map probably cannot switch them off when no room is drawn. I want to follow the existing pattern. I will add one setter for refresh and one that toggles all four map items together, because they share a single condition: a room is drawn.

Disabling tankShapeMenu itself should keep its children from being opened as a group, so I do not touch them one by one. I still need to find the callers, likely where a room is loaded or cleared, and call these setters there. They should disable the items at startup and enable them after a room is drawn. A test should check that the items start disabled and are enabled only after a room is shown.